FreightStatisticsActivity carries a `mRecords` field typed on `GoodsNameBean.RecordsBean`, along with the import that goes with it. This makes the freight statistics screen look tied to the goods-name feature. Drop that leftover so the class depends only on what it needs.

In FreightStatisticsActivity, the field `mRecords`, a list of `GoodsNameBean.RecordsBean`, probably came from the goods-name picker code. The freight screen's own list is run by `mFreightStatisticsAdapter`, and its paging and search state sits in `page`, `mSearchInfo` and the date range fields. The only reason `com.lanvalor.wuche_shipper.home.send_goods.goods.GoodsNameBean` is imported is to declare `mRecords`. I still need to search the whole class to confirm nothing reads or assigns `mRecords`. If anything does, removing the field won't compile.

The clean fix is to delete both the field and the import, not to mark them unused or keep the field for later use. This is part of a wider tidy-up in other activities: renaming `type` to `requestCode`, inlining a temporary variable, and dropping a redundant `String.format`. No behaviour changes, so the check is that the class compiles and the freight statistics list still loads and pages as before.